The banner item binding exposes its image and text views as `bannerImage` and `bannerText`. These generic names don't follow the `mt` banner item naming used elsewhere and are easy to confuse with other banner views. Callers should reach them as `mtBannerItemPic` and `mtBannerItemText`.

Today `MtBannerItemBinding` has two public final fields, `bannerImage` (an `HwImageView`) and `bannerText` (an `HwTextView`). The constructor assigns them directly from its view arguments after calling `super(dataBindingComponent, view, 0)`. The names don't carry the `mtBannerItem` prefix that the class itself uses, so they read as if they belonged to any banner. I'll rename them to `mtBannerItemPic` and `mtBannerItemText`. The types, the constructor signature and the order of assignment stay the same, so the `bind` entry points need no change.

Field names in this binding follow the view ids in the matching layout. Those ids probably need renaming too, or the class and the layout will drift apart. I also still need to check every place that reads `bannerImage` or `bannerText`, such as adapters or view holders filling banner items, and update them. A build will catch any I miss. A simple test would inflate the item, bind it, and assert that both renamed fields are non-null and of the expected widget types.